The login broadcast action is typed out as a raw string in WXApiUtil, and the same literal is repeated in the Sina and QQ login helpers. Placeholder QQ and Sina app credentials are also scattered as literals. These values should each be defined once, so a typo or a later rename cannot leave the screens that listen for the broadcast out of sync.

Right now WXApiUtil, after a successful WeChat login, saves the user through AppConfig and then sends a broadcast whose action is the literal "com.pet.qrcode.login". After that it launches MainActivity and finishes the activity. SinaApiUtil and QQLoginUtil send that exact string too. SettingsActivity sends "com.pet.qrcode.logout" on sign-out. The Sina app key, redirect URL and scope, and the QQ app id, are also inlined in several places. Any receiver that registers for these actions probably uses its own copy of the string. One mismatched character anywhere would mean the broadcast is silently missed.

I'll put these values on a shared AppConstant class in com.pet.qrcode, next to AppConfig, and have every sender reference it. The action strings keep their values, so behaviour does not change. Whatever registers receivers for these actions still needs a look, so that it switches to the same constants. A test should check that a receiver registered with the constant gets the login broadcast after a successful login.